In the stock quote fragment, the two refresh callbacks call their map parameter `hashMap`. That name says nothing about what the map is for. In `handleQuoteStruct` the map is filled by every field-mapping helper, and in `handleUI` it is the set of values pushed to the screen, so the two are easy to confuse. Readers should be able to tell these roles apart from the signatures alone. The related views are getting the same kind of clearer parameter names. Behaviour must not change at all.

`handleQuoteStruct` takes a `QuoteItem` and a map named `hashMap`. It passes that map as the second argument to `mapQuoteFields`, `mapUnderlyingFields` or `mapUnderlyingFieldsAlt`, `mapDtdcFields`, `mapDcmFields` and `mapAoiFields`, depending on which code matches. Given how it is used, the map is probably where the converted values are written, though I still need to check the helper bodies to be sure. `handleUI` receives a map also called `hashMap` and only forwards it to `applyQuoteUpdate`. Because both parameters carry the same name, a reader can't tell which one is the accumulator and which is the payload being applied.

I'm renaming the first parameter to `outMap`, so each helper call reads as writing into it. I'm renaming the second to `refreshMap`, matching what `handleUI` does with it. This keeps the rename local. Other options are changing the raw `HashMap` type to a generic one or wrapping the fields in a dedicated type. Either would touch the overridden signatures in the base class and every other subclass, and that is more than this clarity change needs. The same spirit is being applied to `CapFlowTrendView`, where `param1`/`param2` and `paramx1`/`paramx2` are getting meaningful names.

The rename has to reach every use inside each method: all five or six helper calls in `handleQuoteStruct` and the one call to `applyQuoteUpdate` in `handleUI`. A missed reference would simply fail to compile. The parameter types and the `@Override` annotations stay the same, so callers and the superclass contract are untouched. There are no new edge cases; the independent `if` checks for each code still run in the same order. No new test is needed beyond confirming that the project builds and existing quote-refresh behaviour is unchanged.